The simple SSL client's buffered read path no longer compiles. It reads the size holder's field under a name that does not match how the field is declared, and it wraps an already plain integer in a conversion call that does not fit. The method must build again and behave as its comments describe: copy the smaller of the requested and buffered counts, keep any leftover bytes, and report the amount copied.

This method copies buffered decrypted data into the caller's buffer. It takes ToWrite as the smaller of Size and FDataLen. When Size is below FDataLen, it shifts the leftover bytes to the front of FDataBuf and reduces FDataLen. The logic matches the comment's examples: 100 requested with 250 buffered leaves 150, and 300 requested reports 250. The problem is the names. The code reads Size.value, but the holder's field is Value, so the min call and the FDataLen decrement both fail to resolve. The length argument to sbMove is also wrapped in TSBInteger.assign around TSBInteger.minus. That is probably a double conversion, since minus likely already returns a plain int. I still need to check its signature before I drop the wrapper.

The fix is to use the correct field name and pass the minus result straight to sbMove. I keep assign on Size for the source offset, because Size there is still the holder. I don't change the control flow. Other call sites that use the lowercase field probably need the same correction. A test should cover three cases: a request smaller than the buffered data, which moves the remainder to the front; a larger request, which reports the buffered count; and an empty caller buffer, which consumes nothing.